The listener type on the media client is named as if it reported session events, but it only receives progress updates. Presenters also call their media-client field "castSession" and the seek controller "castController". These names mislead anyone reading or implementing the API. The progress-listener contract, its registration, and the presenter fields should be named for what they are, with no change in behaviour.

Today MediaClient keeps one ProgressEntry per period, and each entry holds a CopyOnWriteArraySet of CastSessionListener. notifyProgress reads the stream duration and approximate position from the channel and calls onProgressUpdated on every listener in the set. addListener and removeListener take a CastSessionListener. Removing a listener cancels the entry's runnable once its set is empty. The interface's only method is onProgressUpdated(durationMs, positionMs), so "session listener" is the wrong name. Session lifecycle callbacks such as onSessionConnected and onSessionEnded belong to the presenters. That overlap is probably what makes the current name confusing. I want to rename the nested interface in CastMediaClient to ProgressListener. I considered adding a second interface and deprecating the old one. But the interface is tiny and implemented directly by SeekButtonPresenter, so a straight rename is cleaner.

In this class the work is mechanical: the set's element type, the notifyProgress parameter and loop variable, and the two overridden signatures. Scheduling, the period keying and the cancel-on-empty logic stay exactly as they are. Elsewhere, CastMediaClient declares the renamed interface, and SeekButtonPresenter implements it. The base presenter's castSession field becomes mediaClient, and the seek presenter's castController becomes seekController. ClosedCaptionsButtonPresenter picks up the field rename too. Any other implementers or subclasses still need a look. Tests should keep confirming that a listener added with a period receives onProgressUpdated, and that removing the last listener for a period stops further callbacks.